The player listener callbacks in the video editor have parameters named z, i, ex and obj. These names say nothing about what each value means, so anyone reading or changing the buffering logic has to look up the Player.EventListener signatures first. Rename the parameters to meaningful names and leave behaviour exactly as it is.

VideoEditorPlayerListener overrides several Player.EventListener callbacks with unclear parameter names. The only one with logic is onPlayerStateChanged(boolean z, int i). It shows activity.progressBar when i equals 2, which the comment says means buffering, and otherwise takes the else branch. Since i is really the playback state, that check is hard to read. The empty callbacks (onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onTimelineChanged, onRepeatModeChanged) have the same naming problem. onPositionDiscontinuity and onShuffleModeEnabledChanged even use "ex" for an int and a boolean, which looks like an exception.

I'll rename each parameter after what it carries: isLoading, reason, shuffle, manifest and reason for the timeline callback, repeatMode, and playWhenReady with playbackState. The comparison becomes playbackState==2. I'm keeping the literal 2 and not introducing a named constant, so this stays a pure rename. Java overrides match by type, not by parameter name, so nothing else is affected. PlayerEventListener has the same z/i pattern in its onPlayerStateChanged, and VideoFeedLoader's HTTP handler callbacks use i, str and th, so I'll rename those too for consistency. There is no behaviour change to test. It only needs to compile, and the progress bar should still appear while buffering.